In LoginActivity, the runtime-permission checks for READ_PHONE_STATE compare the SDK version against a bare number, 23. Readers have to know which Android release that is, and lint tools flag it. The checks should state the API level by its named version constant. When the READ_PHONE_STATE permission gets requested should not change.

LoginActivity gates the READ_PHONE_STATE permission in two places. One is in the startup code right after InitializeComponent, where it creates a RunTimePermission and requests the permission if it is not granted. The other is in the login button's onClick, which requests the permission and returns early instead of continuing. Both use `Build.VERSION.SDK_INT >= 23`. Nothing is broken, but 23 is a magic number, and it is easy to misread or to copy wrong into a later check. Build.VERSION_CODES.M is the platform constant for that same level, so replacing the literal states the intent without changing the comparison. The `>=` operator and the rest of each condition stay exactly as they are.

I am not adding a local constant or a helper method here. There are only two call sites, and the framework already provides a named value. Behaviour is the same on every device. Pre‑M devices skip the request, and M and above still check and request, so there is nothing new for a test to pin down beyond the existing permission flow. Other files probably have similar literals and could get the same treatment.